The auto-payment list screen state relies on a null-check helper from an unclear `unnamed` package, unlike the Kotlin runtime used elsewhere. Null-checks should use the standard Kotlin runtime helper, so a null `contentState` is reliably rejected before `hashCode` can dereference it.

`AutoPaymentsListScreenState` imports `Intrinsics` from a package called `unnamed`, and where that comes from is unclear. Both the constructor and the copy method call `checkNotNullParameter("contentState", contentState)`, with the name first and the value second. I want to use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the parameter name second. If I only switched the import, the call would not compile, because the second argument `contentState` is not a `String`. So I also have to swap the arguments at both call sites.

I am keeping the check in place, not dropping it or writing my own null test, because the same switch is happening across the sibling states. The details screen state gets the same argument swap. The profile states replace `PR.f` and `PR.a`, and the notifications state replaces `Preconditions.areEqual`. A test should check that passing null `contentState` throws, both through the constructor and through the copy path when the source state supplies none.